Picking ID photos on the join-application form harms the user's own pictures. Each picked image is shrunk and written back over the original file in their gallery. Picking again and then backing out also throws away the photo that slot already had.

The form can also crash if the user leaves it while work is still running. This happens when the submit response arrives late, or when a picked photo is still being processed.

The picked files should stay untouched, a cancelled pick should keep the earlier choice, and leaving the screen early should not crash the app.

Today `savePicToSdcard` loads the picked file through Glide at a 200×200 target and compresses it as PNG back into `localPath`, the very file the picker returned. It then hands back that same path. The user's original photo is replaced by a small PNG with no way back. The resize itself is wanted, since it keeps uploads small. Only the target is wrong. I will write the output to the app's cache directory under a "small_" prefix plus the original file name, and return that path so the rest of the flow uploads the copy. If Glide fails, the bitmap stays null, and `localPath` still comes back unchanged, which is the right fallback.

In `onActivityResult`, each `REQUEST_IMAGE_*` branch matches only on `requestCode`. A cancelled pick still runs `PictureSelector.obtainMultipleResult(data)` with a null intent and reassigns `frontMedia`, `reverseMedia` and the rest. The slot therefore probably loses its earlier selection, even though the image view still shows the old picture. Requiring `resultCode == Activity.RESULT_OK` on every branch leaves the previous list and image in place. I could add one early return for non-OK results instead. However, the block above these branches handles other request codes, and I don't want to change how that block behaves. Putting the condition on each slot is narrower.

The two crash paths have the same cause: a callback outlives the view. The submit success handler calls the fragment's `getString`, and that throws once the fragment is detached. Fetching the text through `FixMasterApp.getStringFromId` avoids needing the fragment at all. The handler should still set `AppGlobals.role` and post `JoinApplyEvent`, because the server has accepted the application whether or not the screen is still open.

The runnable posted to the main thread after saving a picture writes into `imgFront` and the other image views. Once `onDestroyView` has unbound them, those fields are null. I will guard the whole switch on `imgFront` being non-null. All the bindings are released together, so one check covers every case. A null check per case would add noise without covering anything more. The same pattern applies in `CodeFragment`, where the invite-code success callback touches `headTv`. There I will return early when the views are gone, and the test should also cover leaving `MyCodeActivity` before the backend answers.

One edge case in the cache copy: the name is derived from `new File(localPath).getName()`, so it keeps the original extension even though the contents are PNG. I believe the upload reads the bytes rather than trusting the extension, but that still needs a look. I also need to confirm that nothing later deletes or moves the file at the returned path on the assumption that it is the user's original.

The test should pin down three things. First, record a front photo's bytes, pick it, and wait until the loading dialog is gone. The file must then be byte-for-byte identical to what was picked. Second, start another front pick and deliver `RESULT_CANCELED` with null data. This must not disturb the earlier selection, and the submission should go through with the first photo. Third, open the code screen and destroy it while the server is held. Once the answer arrives and the main looper idles, nothing should throw.